The shared result observer for the attendance, loan, SOA, diagnostics, services and uniform screens still points at member names that no longer exist. The view bindings, view models, adapters and fragment constants it reads have been renamed, and the sibling observers already use the new names, so this file no longer builds. I want this observer to use the current names throughout, and every screen to behave exactly as it does now: paging, visibility, filter-result text, reloads and error handling. It matters because these screens cannot ship while this class does not compile.

This observer is one large switch over a case index. Each case casts `target` to a specific fragment and `value` to a UiState, a File or a response, then updates that fragment's binding, adapter or view model. Every failing reference is a member access on one of those other classes. Examples are `rvApprovedLoan`, `tvNoData`, `flImagePlaceHolder`, `detailsContainer` and `filterResultsText` on bindings, `filters`, `requestDate` and `refresh()` on view models, `itemList` and `scheduleItems` on adapters, and the static `requestFlags`, `serviceFlags` and `DEFAULT_PAGE` on fragments. The sibling observers have already moved to names such as `chipContainer`, `filterContainer.resultText`, `emptyText` and `approvalAdapter`, so the renames are real and this file is behind.

The cause is plain: the members were renamed and the callers here were not updated. I will rename each reference to what the target class now declares and leave the logic alone. I could add compatibility accessors to the bindings and view models, but that would keep two names per member, and the other observers show the project has chosen to take the new names. I also leave the Intrinsics null-check message strings as they are, for example "fragmentDataBinding.flImagePlaceHolder". They are only labels and are not part of the rename.

Most renames are mechanical, but a few need a closer look before I trust them. Two calls to `refresh()` are being replaced by differently named methods. The attendance denial path will call `loadApprovals()`, and the uniform cart change will call `recalculateTotals()`. I need to confirm that each of these is the method that used to be `refresh()` and not a new method with different side effects. The comments say the denial should reload the list and the cart change should refresh dependent state, and the new methods must still do exactly that. In the overtime timeout case, `ErrorParsingTransformer` now receives `repository.localStorage` instead of `repository.scheduler`. That name is surprising, so I need to check that the field's type is what the transformer's constructor expects. `model.savedStateHandle.getClass()` replaces `model.schedulerProvider.getClass()`, which is only a null check, so it needs a non-null field that really is the renamed one.

The static reads of `DEFAULT_VALUE`, `DEFAULT_VALUE` and `STABILITY` only go into an unused local `index`. Probably they exist to force class initialisation, so any existing static on the right class will do. I still want to confirm that the names resolve on `PersonalIdentificationFragment`, `OtherServicesFragment` and `ApprovedLoanListFragment`. The adapter renames matter more, because page-0 clearing depends on them. `items16` on the attendance approval adapter and `items` on the shift schedule approval adapter must be the same backing lists that `addItems` appends to. Otherwise a fresh query would clear one list and show another.

Other files need no edits from me beyond what is already in progress. The binding classes, view models and adapters are being renamed in parallel, and other call sites probably still need a search for leftover old names. After this change, the remaining compile errors anywhere will point to those.

For verification, the main check is that the project compiles. After that, I want tests that confirm behaviour did not change. Page 0 must clear the adapter while later pages append. An empty page must hide the list and show the no-data text. The "Filter Results" label must update only when the filter is non-null and non-empty. A denial must trigger the approvals reload. A null file must leave the placeholder visible while a real file hides it and enables the button. The SOA success message must still require a non-null selected date.